SummaryNode36 is typed against the broad Summary interface, and its getSummaryNode returns a generic OptionalFlagHolder. Callers lose the more specific contract and have to cast. The node should expose its narrower summary contract and return the flagged holder type directly, matching the other model nodes being retyped.

Right now SummaryNode36 implements Summary. Its getSummaryNode looks up the child through ProtoUtils.findTreeChildWithType, using OptionalFlagWrapper.class and the two fixed ids, and casts the result to OptionalFlagHolder. The same pattern appears across app.model. ActorNode43 and ProfileCardWrapper are getting narrower interfaces and narrower getter return types, and MediaNode83 a narrower getter return type. I could keep Summary and just narrow the return type covariantly. But then code holding the interface would never see the flagged type, so I am switching the class to SummaryContractSummaryNode and returning OptionalFlagHolderFlagged.

The lookup arguments stay exactly the same, so only the static type changes. The cast only works if OptionalFlagWrapper actually implements OptionalFlagHolderFlagged, and I still need to check that. The @Override comment still names app.model.Summary, and the new interface probably declares getSummaryNode with this return type. I still need to check that too. Callers that depend on Summary probably need updating. A test should resolve a SummaryNode36 child and confirm it comes back as OptionalFlagHolderFlagged without a ClassCastException.